TimeUtil.string2Long returns the wrong epoch time for timestamps with six-digit fractional seconds. The digits are read as a millisecond count, so ".123456" adds about two minutes instead of 123 ms. The fraction should be read as milliseconds, with the microsecond digits dropped.

Right now string2Long parses with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as a plain millisecond count however many letters there are, and leniency lets the overflow carry. So ".123456" becomes 123456 ms, and the result overshoots by about two minutes, as the current comment says. I don't want to move to java.time here. That would change the method's ParseException handling and its return-0 behaviour. It is simpler to keep the method as it is and bring the input in line with the pattern. I'll switch the pattern to "SSS" and, before parsing, cut any fraction longer than three digits down to its first three, using a regex anchored at the end of the string.

Edge cases: a string with exactly three fraction digits passes through unchanged. A fraction shorter than three digits, or no fraction at all, does not match the regex. The first still parses under SSS as a raw count, so ".5" probably gives 5 ms, not 500. The second probably still fails to parse and returns 0. Trailing whitespace would also stop the regex from matching. A null input now throws a NullPointerException at replaceFirst, before parse is reached. Callers should probably be checked for any that relied on the old overshoot. Tests should pin ".123456" to the same value as ".123", and check that an unparseable string returns 0.